BusinessCallFragment no longer compiles. The dialpad fragment it reaches into and the in-app review helper have changed the members it depends on, and other code in the project is being brought into line with those same APIs. The business call screen needs to build against them again, with no change in behaviour. That means the empty-number call log prefill and the in-app review prompt must work as they do now.

When the number is empty, BusinessCallFragment loads the ONLAND call log. It does this through BusinessLineManager.fetchCallLog, passing fields it reads straight off dialpadFragment: hostContext, preferences and callLogCallback. The dialpad fragment now exposes these as activity, prefs and loadCallback, so the old names no longer resolve. I will point the call at the new members and keep the same preference keys, "fullAuth_accessToken" and "asset_account_id", and the same empty-string defaults. That way the request and the prefill from dialpadFragment.calls stay the same. I should probably also check that activity is the same context hostContext was.

Separately, the review prompt gets InAppReviewHelper through Companion.getInstance. The listener code elsewhere now refers to InAppReviewHelper.ReviewHelperFactory rather than Companion, so I will switch to ReviewHelperFactory.get(this.context). It needs a check that get hands back the same shared instance, so the review request and listeners still attach to one helper. The gating on is_in_app_review_enabled, reviewPrompted and hasEngagedEnough stays as it is. A test should confirm the empty-number path still fetches the ONLAND log with the stored token and account id. It should also confirm the review request fires only when the flag is on and engagement is enough.